Saving a changed daily reminder setting for the signed-in user cannot be exercised like the rest of the reactive code. DailyNotificationUpdater.applySetting returns, and works with, types whose meaning is unclear, so callers and tests cannot subscribe to it, wait for completion, or check errors in the usual RxJava way. applySetting should return a standard rx Completable, so a test can show that a changed setting really gets stored for the current user.

Today applySetting takes the current user from authRepository.observeCurrentUser() after filterNonNull, then calls V(1).Z() to get an i_2. It maps that through l(...) into an a_2 built by SaveSettingMapper, which calls saveTimeZone on the user settings repository. The call sequence looks like take one, convert to a single, then flat-map to a completable. But the types and method names are unclear, so nothing outside this class can reason about them, and a test cannot call test() or assertCompleted on the result. I will use rx.Single and rx.Completable directly, with take(1).toSingle() and flatMapCompletable, and type applySaveMapper and the mapper's invoke as Completable. The behaviour stays the same: nulls are still filtered, only the first user is taken, and a new mapper is still built per call to capture that call's setting. This keeps the control flow intact and changes only its vocabulary. That is smaller and less risky than rewriting the lambda plumbing.

The same V(1) pattern appears in UserFcmRegistrar.register, so it needs take(1) too, and its conversion to a v2 Single probably needs a look once the source type changes. Other callers of applySetting that expect the old return type also need checking. A Robolectric test should sign in a user, apply a setting, idle the main looper until the Completable completes or errors, and assert it completed. It should then fetch the stored settings and assert they equal the one applied.